ContextGroup has several fragile spots that fail at runtime. The webcommon.conf stream leaks a file handle when deserialization fails. The periodic thread-pool check can throw when FINE logging is on but no user logger is configured. Contexts deployed as WARs are never recorded under their context name. Stopping contexts fails when the group has no management object. Adding a context to extra virtual hosts either crashes on a missing host or adds the context to the wrong one. The goal is that these paths degrade gracefully, release their resources, and keep context registration consistent.

When loading the common web app descriptor, the code opens a FileInputStream on webcommon.conf and wraps it in an ObjectInputStream. It closes only the ObjectInputStream, and only after readObject succeeds. If constructing the object stream or reading from it throws, the catch-all swallows the exception and the file handle stays open. I'll wrap the reading in a try/finally that closes fin. I prefer that over moving oin.close() into a finally block, because oin may never have been created. Closing fin after oin has already closed it is probably harmless, since closing twice is usually a no-op.

The thread-pool check logs thread states whenever FINE is loggable, and it dereferences userLogger without checking it. If no user logger is set up, raising the log level causes a NullPointerException inside the monitoring loop. I'll add a null check on userLogger to the condition. The WAR-deploy branch of context registration returns false early, because the management object doesn't exist yet at that point. However, it returns before the context is put into contextNames, so later lookups by name miss it. I'll put the context into the map before returning.

During termination, contextGroupMo may be null in setups that have no management object, and getDeployObject then throws. Treating a null MO as "no deploy object" keeps the existing obj != null guard valid, so updateWebModuleDeployInfo is still only reached when the MO exists. In the virtual-host lookup, the loop sets a found flag. If vhDesc ends up non-null from an earlier iteration, the code proceeds even though no host matched. Returning false when !found fixes that.

For the extra virtual hosts, vhostNameList is dereferenced without a null check. Inside the loop, vhost keeps whatever value the previous iteration left. When a name doesn't match any host, the context is either added to the previous host or, on the first pass, to the host resolved earlier. I'll reset vhost to null on each iteration and skip names that don't resolve. Silently skipping seems better than failing the whole deployment. Tests should cover a few cases: that fin is closed when readObject throws, that FINE logging works with a null userLogger, and that a WAR-deployed context is retrievable from contextNames. They should also check that termination works with a null MO, and that an unknown secondary vhost name neither throws nor attaches the context to another host.